In AddBindActivity, the field holding the AddBindTextWatcher is named dialogListener. That name suggests it handles the selection sheet's item clicks, but it is actually the search text watcher passed to showSearch. Give it a name that says what it does, so readers don't confuse it with the list-item listener.

Right now AddBindActivity declares an ItemSelectCallback field called dialogListener and initializes it with new AddBindTextWatcher(this). It is used in one place in the hunks I'm touching: the showSearch call while the ActionSheet is being built. Item clicks in that same sheet go through a separate object, the BindSpinnerListener passed to setListItems. A reader who sees "dialogListener" next to that call could easily swap the two roles. So I'm renaming the field searchWatcher, which matches both its class name and the showSearch argument it feeds.

This is a pure rename. The type, the initializer and the behaviour stay the same. I'll still search the rest of the file for any other reference to dialogListener, because only part of it is in front of me. I don't expect to write a test. The requirement is that the project compiles and that the search box in the selection sheet still filters as it did.